The factory branch that builds EventLocalRepository still creates and passes a six-slot MultiAdapter. The repository no longer takes that argument, so wiring fails. The repository should be built from the database, the sale transactions, the event mapper and the default dispatcher only, so the dependency graph compiles again.

Today this ServiceFactory branch pulls CoreDatabase, EventSaleTransactions and the EventMapper from its three providers. It then constructs a fresh MultiAdapter with 6, reads Dispatchers.getDefault(), null-checks it with checkNotNullFromProvides, and passes all five to EventLocalRepository. The repository's constructor is probably changing to drop the adapter. If so, the five-argument call no longer matches, and the MultiAdapter import becomes dead weight. I could have left the adapter in place and added an overload on the repository. That would keep a pointless allocation on every get() and leave two ways to build the same object, so I'd rather drop the adapter here.

The other arguments keep their order and their casts. The dispatcher is still taken from the static field and null-checked before use. Nothing else in this file refers to MultiAdapter, so it is safe to remove the import. I still need to confirm that EventLocalRepository itself no longer expects the adapter anywhere. I should also check that no other factory or module constructs the repository with the old arity. A test should resolve this provider branch and assert that it returns a non-null EventLocalRepository built with the default dispatcher.